The order search screen by service-sheet number has three problems. If the user edits the search box after a search, loading the next page fetches results for the new text, so the list mixes two searches. The location client keeps running after the screen closes. And after a successful "arrive" report the loading dialog stays up. Load-more should continue the original search, location should stop when the screen goes away, and the dialog should close on success.

At present `initData` reads `etSearch` on every call, load-more included, and the comment says the result goes into `mRepairNumber`. So page 2 onward is requested with whatever text is in the box now. That text can differ from the query that built page 1, and the list ends up mixing results. The fix is to read the box only when `pageno == 1` and otherwise reuse `mRepairNumber`. I leave the empty check alone, so load-more with an empty stored value still shows the toast. I don't clear the box on load-more or block editing, because users should be free to type a new query and start it with a refresh, which resets to page 1. A test should type query A, search, change the box to B, trigger load-more, and check that the request carries A.

The teardown method already unregisters from EventBus, but `mLocationClient` is never stopped there. I add a null-guarded `stop()` next to the unregister, since the client may never have been created. In `arriveLocation`, the comment says the dialog is dismissed only on a non-1 code or an error, so the success path leaves it showing. I call `cancelProgressDialog()` at the top of the `Code == 1` branch and update the comment. I should still check whether `arriveService()` or `refreshData()` opens its own dialog, so the order of these calls doesn't hide one they need.